On the screen for editing a sales order, choosing a delivery address crashes if no customer has been picked again. Submitting the edit also builds a blank order, so fields the screen never touches are lost. Users need to change an address or submit without re-picking the customer, and the rest of the order should survive.

In UpdateSalesOrderActivity, the add_deliverysheshi click reads tenantCustomer.getCustomerNo() directly. tenantCustomer is probably set only when the user picks a customer, so on a plain edit it is null and opening DeliverAddressListActivity throws. The fix is to fall back to the order's own customer number, sellOfflineOrderIO.getCustomerNo(), when no customer has been picked. The commint_saleorder branch makes a fresh SellOfflineOrderIO and copies across only the order number and whatever the rest of the handler sets. Meanwhile it already writes the customer name into sellOfflineOrderIO, not into the new object. Any field not copied is sent empty.

I'll have commitSellOfflineOrderIO point at the loaded sellOfflineOrderIO rather than copy it field by field into a new instance. This keeps everything the server sent. It also means edits now change the loaded order itself, so after a failed submit the screen holds the edited values, which is probably fine. The setOrderNo call becomes a no-op. A test should open an existing order, open the address picker without choosing a customer, and check that no crash occurs and the order's customerNo is passed. It should then submit and check that fields the screen never edits reach the backend unchanged.